Several problems in the amendment screen need fixing. Typing a waybill reference before an amendment type is chosen should show the normal "BL not yet validated!" error, not fail. For "Add Bol", a waybill already on the manifest must stay blocked at "Add Waybill". An earlier, closed amendment of the same waybill must not clear an existing error. The waybill list must not cover the reason-for-amendment field.

Today R_ChkBol, R_GetAmdBol and R_ChkManifest read AM.TYP with getContentString and pass it to Integer.parseInt. When no type is chosen that value is probably null, so the parse throws and the check fails. Reading it with getString("0") makes an unset TYP map to index 0, the empty choice, and the normal checks then run. When R_ChkBol finds the waybill on the manifest it sets TMP.ERR to null whatever the type, which wipes the "Add Bol" duplicate error that R_GetAmdBol has just raised. It should set ERR to "ERR" when the label is "Add Bol". In R_GetAmdBol's pending-amendment loop, any ABI entry whose STA or TMP.UPD is filled currently nulls ERR, so a closed amendment undoes the earlier check. That else branch should go, so those matches leave ERR alone. The overlap between the table and the INF field is a layout fix in another file.

The tests should pin down four things. Entering REF with no type gives "Error on TMP.GRS: BL not yet validated!" and no "failed". Adding a duplicate BL001 under "Add Bol" answers "Please correct errors before adding to list". BL701 on CUO02/2026/7, which probably has a closed ABI entry, cannot be added and the ABI count stays 0. The list's scroll container does not intersect the INF component, which needs a Screen helper to look up a field's component.